The start button's label in the main activity is looked up twice and held in two separate fields that point at the same view, `txtStart`. One gets the icon font and the other is used elsewhere. This duplication is confusing and risks the label losing its icon styling if code updates the other reference. The label should be held in one field only.

Right now onCreate resolves R.id.txtStart into startTextView, loads "fonts/nf.ttf" and sets that typeface on it. A few lines later it resolves the same id again into startLabel. Both fields refer to the same TextView instance, so behaviour is correct today. Still, having two names for one view invites drift: someone may restyle or reassign one and assume the other follows. startLabel is probably the name used by the rest of the activity, since it is declared elsewhere and not in the public TextView line that holds startTextView. That makes it the one to keep.

I'll drop startTextView from the field declaration, assign startLabel at the point where the typeface is applied, and delete the later second lookup. The font then lands on the field everyone else uses. Because startTextView is public, I still need to search the project for any other reference to it before removing it. A quick check should confirm that the start label still shows the icon glyph from nf.ttf after the activity is created.